Every screen that talks to the Panel webservice hardcodes its own copy of the endpoint URL, and those copies already point at different hosts. Changing servers means hunting through many fragments and adapters. All requests should use one shared, centrally defined endpoint.

VehiculosFragment sends its HTTP-POST through RequestApi.getInstance().postMap with a literal URL string. The same pattern repeats in CiudadesFragment, EjecutivosFragment, MapaFragment, PlantillasFragment, CityAutoCompleteAdapter and others. The literals have drifted: some name one host, some another, one a third and one a fourth, all ending in the same Panel api.php path. Nothing ties them together, so one screen can quietly hit a different server than the rest. I want a single BASE_URL constant in an ApiConstants class under the io package, next to RequestApi, and every call site should reference it.

I'm choosing a constant over having RequestApi supply the URL itself. Keeping postMap's signature means each caller changes by one argument plus an import, and the try/catch and callbacks stay as they are. I still need to settle which host is the canonical one. Callers that disagree with it will change target, so that needs a check against the real deployment. A useful test asserts that no source file still contains a literal api.php URL, and that VehiculosFragment's request goes to ApiConstants.BASE_URL.